On the bot create/edit screen, the controls at the bottom can end up hidden behind the soft keyboard or the navigation bar, so users cannot reach them while typing. They should stay visible above whichever of the two is taller. Editing an existing bot must also keep loading its category and generated avatars correctly now that the bot detail data has changed shape.

When the screen opens in edit mode, CreateBotActivity copies the fetched bot into a BaseInfoBean field by field. It assigns categoryId and generatedAvatars straight across. The detail model has probably changed, and those assignments no longer fit the bean. BaseInfoBean.categoryId takes a Long, so I convert with toLong(). selectList is mutated later as the user picks avatars, so I copy generatedAvatars into a fresh mutable list with toMutableList() instead of casting. Copying also means that changing the selection never touches the detail object. I need to check how a missing category comes back, since a null would break toLong().

For the layout, I use the shared kb_common helpers instead of writing another insets listener just for this activity. applyKeyboardAwareBottomMargin adds the larger of the IME inset and the navigation-bar inset to the view's starting bottom margin. The keyed root callback lets this screen react to the keyboard showing or hiding without replacing callbacks registered under other keys on the decor view. That registry holds the Activity in a static map, so I must call removeRootWindowInsetsCallback when the screen is destroyed. A test should check that the category and avatar selection come through in edit mode. It should also check that the bottom view sits above the keyboard, falls back to the navigation bar once the keyboard closes, and keeps its original margin as the base.